The earliest allowed pick-up time in the date-time helper can only be reached as a getter-style function call, which reads awkwardly from Kotlin code and tests. It should be a read-only property. The value must still reflect the current time on every read.

Today `getAllowedMinimumPickUpDateTime()` takes `LocalDateTime.now()`, adds `minimumPickupBufferHours`, and zeroes the minutes and seconds. The comment explains why the lead time can fall under the buffer. In Kotlin, a function named like a getter looks like it should be a property, and the new preferences test wants to read it that way. I will make it a `val` with a custom `get()` rather than an initialized `val`. An initializer would compute the value once, when the object loads, and freeze a stale "now". The getter recomputes on every access, so the behaviour and the truncation comment stay the same.

Kotlin call sites that use the old function name will break, so I need to find and update them across the project. From Java the JVM getter name probably stays the same. The truncation clears minutes and seconds but leaves nanoseconds, so two reads can differ. That is why the test compares with `withNano(0)`. The test should pin down that stored car dates stay while valid and that past dates are reset relative to this minimum.